In `ClBasPackaging`, the property for the multilingual texts (`getTextListProperty()`) does not reflect the texts the object holds. On a freshly built object it is an empty, unconnected property. After Java deserialization the getter builds a new property that is also empty. UI bindings then show no texts even when `textList` has entries.

Separately, `removeAllMsg` stops clearing a message as soon as one part reports a removal. Stale messages stay on the company, units, history info or individual texts.

Both should work: the property should show the current text list, and a message should be removed everywhere it occurs.

Today `textListProperty` has a field initializer that creates a bare `SimpleListProperty`. It has no bean, no name and no backing list, so it does not show `textList` until the setter gives it a value. Because the field is transient, it is null after deserialization. The getter then creates `new SimpleListProperty(this, "textList")`, which also has no content, as its own comment admits. The only place that connects the property to the data is the setter branch, which calls `setValue` when the property already exists.

I want to drop the eager initializer so the property is always created lazily in the getter. When created, it should wrap the current list with `FXCollections.observableList(textList)`. That way a new object and a deserialized one follow the same path and both start with the real contents. If `textList` happens to be null, I fall back to an empty observable list, which matches what the setter's else branch probably does. I keep the lazy approach rather than building the property in a constructor and in `readObject`, because the getter already handles the null case and this needs no new hooks. In the setter I make it `this.textList`, so it is clearly the field that gets wrapped. There is probably a parameter with the same name, which makes the plain name ambiguous to read.

The message bug comes from `ret = ret || x.removeAllMsg(msg)`. Once `ret` is true, `||` short-circuits and the child's `removeAllMsg` is never called. So if the packaging itself had the message, no child gets cleaned. Swapping the operands to `x.removeAllMsg(msg) || ret` always runs the call and still gives true if any removal happened. This applies to every referenced child and to each entry of `textList`.

Tests should check several things:
- `getTextListProperty()` on a populated object returns those entries.
- After serializing and deserializing, the property again holds the list.
- With a null `textList`, the getter yields an empty property rather than throwing.
- `removeAllMsg` with a message present on both the object and a child (and a text entry) removes it from all of them and returns true.